Picking a Bioland meter from the BLE scan list in BiolandConnectActivity saves it as a weight device ("MEASURE_WEIGHT"), even though Bioland is a blood pressure meter. The chosen device should be stored and announced as a blood pressure device. Otherwise the rest of the app treats it as a scale.

At present, tapping a scanned device in BiolandConnectActivity passes the type string "MEASURE_WEIGHT" to DeviceCache.getInstance().createDeviceEntity. It then saves that entity, posts dataSaved with it, and closes the screen. Anything that later looks up the saved device by measurement type will therefore file this meter under weight rather than blood pressure. The fix is to pass "MEASURE_BP" at that one call. I also need to update the class comment, which repeats the wrong type. I am keeping the string literal rather than adding a constant, to match how this call is already written.

The stored type probably decides which measure screen and parser the app uses, so other places that read a Bioland entry probably need a look. Devices already saved under the old type may still exist. A test should select a scanned device, then check that the saved DeviceEntity and the dataSaved payload both carry "MEASURE_BP".